The GIF decoder misbehaves on valid files that arrive over streams which deliver data in small chunks, such as network or buffered streams. It also crashes on truncated or corrupt files. It should read complete blocks and report a decoding error instead of throwing.

The byte-block reader currently calls input.read(c) once and assumes it fills the whole nbytes buffer. InputStream.read may return fewer bytes than requested, so a color table can come back partly unread on a slow or chunked stream. That data is really there, just not delivered yet, and the decoder ends up with a garbage palette or a spurious error. I loop on read(c, n, nbytes - n), adding up what each call returns, until the buffer is full or the stream reports -1. At end of stream n stays short, and the existing short-read handling, probably setting the format error, still takes over. I keep the loop here in the single reader rather than adding retries at each caller.

Once readColorTable can fail cleanly, its callers must not trust the result. After reading the global color table I index backgroundIndex only if hasError() is still false. When building a frame I touch transparentIndex only if activeColorTable is non-null, because a failed table read probably leaves it null. Tests should cover a stream that returns one byte per read and still decodes correctly, and a file truncated inside a color table that reports an error rather than an exception.